On the inspector study screen, some paths leave the loading indicator spinning forever. This happens when a training can't be fetched, when an exam response has no usable data, or when parsing fails. Tapping a chapter whose mastery list has no type-1 entry does nothing at all. A chapter with several type-1 entries can fire several exam requests at once. Recreating the fragment's view can also crash, because it registers with the event bus a second time. Every path should end with the loading indicator dismissed, and tapping a chapter should open exactly one exam. Without type-1 mastery data, practice type 1 should open.

Today onCreateView calls EventBus.getDefault().register(this) every time it runs. The unregister is paired with onDestroy, not onDestroyView. The inline comment already says greenrobot EventBus throws if the same subscriber registers twice. So when the view is recreated while the fragment instance survives, onCreateView runs again and the fragment probably crashes. I'll check isRegistered first. I won't move the unregister, because the subscriber may be meant to stay registered while the fragment lives.

The loading problem comes from early returns and missing else branches in the exam callbacks. When examID is empty or "0", the code logs "训练获取失败" and returns with loading still showing. The nested checks that lead to PaperExamNewNavigator.open dismiss loading only inside the delayed 2000 ms runnable. When either of those conditions fails, nothing dismisses it. The second callback has the same shape, and its JSONException catch only prints the stack trace. I'll add dismissLoading() to each branch that currently falls through silently: the early return, both missing else branches in the first callback, the missing else in the second, and the catch block. The success path keeps dismissing inside the delayed runnable, as it does now. I'm not wrapping everything in a finally block, because that would hide the spinner before the delayed navigation fires.

In the mastery handler, the loop over getTrainCollect() calls createOrGetExam for every entry of type 1. That can start several requests and possibly open several exam screens. When no entry has type 1, no request starts at all. That is inconsistent with the null-TrainCollect branch, which falls back to practice type 1. I'll stop at the first type-1 entry and track whether a request started. If none did, I'll fall back to type 1, matching the null case. The mastery rule stays as it is: -1 or 100 selects type 1, and anything else selects type 4. I'll update the comment to describe the new behaviour.

Tests should cover four things. Loading must be dismissed for an empty examID, for "0", for a response that fails the nested checks, and for malformed JSON. A TrainCollect list with two type-1 entries must produce exactly one createOrGetExam call, using the first entry's mastery. A list with no type-1 entries must produce one call with practice type 1. Recreating the view must not throw from EventBus.